The Splash presenter still calls Java-style getters and setters on atlasAccountDao and atlasConfigurationManager. Other presenters already read these values as Kotlin properties. The Splash code should use the same property style so it compiles against the current accessor surface and reads like its sibling presenters.

The Splash presenter clears the refreshed flag in its init block by calling atlasAccountDao.setHasDomainBeenRefreshed(false). It also chains atlasConfigurationManager.getAppUpdateStatusObservable() after the legacy feature migration completable. Related presenters such as AtlasLogin already read atlasConfigurationManager.appUpdateStatusObservable as a property. Nearby code elsewhere is also moving from getX()/setX() calls to property access, for example connectivityState, softObsolescenceScreenShown and activationCode. So I switch Splash to the property forms: I assign hasDomainBeenRefreshed = false and use appUpdateStatusObservable.

This should change nothing at runtime. The assignment sets the same flag to false when each presenter is created. The observable still feeds firstOrError(), so the first emitted status is used and an empty stream still goes to the error handler. The subscribeOn and observeOn scheduling stay as they are. I probably need to confirm that atlasAccountDao exposes a writable hasDomainBeenRefreshed property, not just a getter. No new tests are needed beyond making sure the module compiles and the existing Splash tests still pass. They should keep checking that the flag resets and that the first status is handled.